PromoCard is moving to generated Parcelable support, so it will no longer expose a CREATOR that hand-written code can call. LocateUserData must still restore its optional promo card from a parcel, with the same parcel layout, so saved or passed user data survives.

LocateUserData's createFromParcel reads an int presence flag for the promo card. When the flag is non-zero, it calls PromoCard.CREATOR.createFromParcel directly. Once PromoCard is annotated for parcelize, its creator is generated at compile time and is probably not resolvable as PromoCard.CREATOR from Kotlin source, so this line stops compiling. Pillar and Banner have the same problem with SubTypeData, and Card and Customer with Role. I'll use kotlinx.parcelize's parcelableCreator<PromoCard>() to get the generated creator instead. Term keeps its own explicit CREATOR, so its call can stay as it is.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would no longer match the write side, which probably writes the flag and then the card's own contents. The flag check, the null path and the read order of the fields around it stay the same. I still need to check that writeToParcel mirrors this. A test should round-trip LocateUserData with a promo card and without one. It should confirm that the card and the two strings read after it come back intact.